The generated view binding classes for our layouts don't agree on a contract. This catalog loading binding and the payment and map bindings implement a project-local RootViewProvider and look up children through BottomSheetUtils.findViewByIdRecursive. Other catalog bindings use their own ViewFinder helpers and ViewBinding interfaces from different packages. Code that wants to treat any binding the same way, or hand one to library APIs that expect the standard AndroidX view binding type, can't do so reliably. Every binding should expose the standard AndroidX view binding contract and find its child views the standard way, with no change to what each binding finds or when it fails.

Today CatalogProductsLoadingBinding implements RootViewProvider, which it imports from the same package as BottomSheetUtils and AeadKeySerializer. Its bind method runs a labelled missingId block. For each id (vHeader, then vProduct1 through vProduct6) it calls BottomSheetUtils.findViewByIdRecursive(id, rootView) and breaks out of the block when the result is null. For vProduct1 to vProduct5 it also wraps the found view with CatalogProductItemLoadingBinding.bind, so any failure inside those includes propagates from the nested call. vProduct6 is checked only for presence.

The real issue is fragmentation, not a wrong result. Sibling bindings reach the same goal through ua.ViewFinder with x5.ViewBinding, and views.ViewFinder with binding.ViewBinding. The payment and map bindings use the same RootViewProvider and BottomSheetUtils pair as this file. Nothing common ties these together. I want every one of them to implement androidx.viewbinding.ViewBinding and resolve children through androidx.viewbinding.ViewBindings.findChildViewById. I could make RootViewProvider extend the AndroidX interface instead. That would leave the bespoke lookup helpers in place and keep the split the code already shows across packages. Switching to the library type and helper directly removes the split in one move.

The swap has details to watch. The AndroidX helper takes its arguments as (rootView, id), the reverse of the helper it replaces, so every call site has to flip them, not just rename. The AndroidX ViewBinding contract requires a getRoot() accessor. I still need to check that what RootViewProvider asked for matches that name and non-null return exactly, or the class won't compile. As far as I know, findChildViewById searches the descendants of the root, not the root itself. That is fine here because vHeader and the product views are children of the ConstraintLayout root. Still, I should confirm the old recursive helper didn't match rootView's own id in any layout. The AeadKeySerializer import stays. Whether anything in this file still uses it needs a look, but it is outside this change.

Other files change the same way: the compilation and low-res catalog loading bindings, the payment choice and delete payment bindings, the map error binding, and more. In the payment bindings the BottomSheetUtils import remains, probably because something else in those files still uses it. In this file every use of it goes away, so the import can go too. Once nothing imports RootViewProvider or the old ViewFinder types, they may be removable, but that needs a search across the project first.

A test should inflate the catalog loading layout and assert that bind succeeds, that the returned object is an AndroidX ViewBinding, and that getRoot returns the inflated root. It should also remove one id, say vProduct6, and confirm bind still fails the way it did before, so the lookup semantics are pinned down. A layout where an included product placeholder is missing a child should still surface the error from the nested bind.